The file helpers these screens use are spread over several packages under the same class name, AudioFileUtils: the music player imports one from util.audio, while the cut, format, volume and mix screens import others from common.util and util.common. Nobody can tell which copy is canonical, and a fix to one copy silently misses the others. All these screens should share one file-helper class, with no change to which audio file gets played or processed.

In MusicPlayerActivity the player picks a source in two places: once at setup (around line 122) and again in the play/stop click handler when the player is not playing. Both places check that ttsData.mixPcmFileName is non-empty and passes AudioFileUtils.isValidFile from com.my.peiyinapp.util.audio, then set pcmPath only if the file also exists on disk. The sibling activities do the same kind of thing with their own AudioFileUtils imports from other packages. Having several same-named classes is the root problem. I will point every caller at com.my.peiyinapp.util.FileUtil, not pick one of the existing AudioFileUtils packages, because that package already holds the other shared helpers these activities import, such as CryptoUtil and AppUtils.

For this file the work is just the import and the two isValidFile calls. The condition, the exists() check and the raw-file fallback stay as they are. The risk is behavioral: FileUtil.isValidFile has to accept and reject the same names the util.audio version did, or the player will quietly switch between the mix and raw PCM. I need to compare the two implementations before switching. The other screens need the same change for isValidAudio, isValidAudioFile, isPcmFile, copyFile, getExtension, getFileExtension, replaceFile, getConvertedPath and deleteFile. Whether the old AudioFileUtils classes can then be deleted depends on remaining callers, which still needs a look. A test should confirm that, for a valid and existing mix file, pcmPath is the mix file at both call sites, and that an empty or invalid mix name leaves the raw path in use.